The popup classes, starting with PunchRulePopup, refer to Kotlin runtime helpers and XPopup members through short, meaningless names. The lazy holder type, the null-check helpers, the @NotNull annotation, the content view field and the dismiss call all appear this way, so the code is hard to read and review. The wanted outcome is that these classes use the real Kotlin and XPopup names everywhere, while every popup keeps its current behaviour.

Today PunchRulePopup keeps its close button in a lazy holder typed as b0, built with e0.c, and the lambda calls findViewById on a field named w. The constructor validates its argument with k0.p. The getter validates the lazily produced value with k0.o. The close handler calls t() on the popup. From context these are the Kotlin Lazy type, LazyKt.lazy, the XPopup content view, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and dismiss(). The field and parameter annotation e_2 is @NotNull. I plan to replace each one with its real name one for one and keep the code structure. Reshaping it into idiomatic Kotlin or collapsing the delegate into a plain field would go beyond a renaming and would risk changing behaviour.

The lookup has to stay lazy, because the content view is not inflated when the constructor runs. The same renaming applies to ReceiveCoinPopup, ReceiveRewardsCoinPopup and ReceiveRewardsPopup. Those also need k0.C mapped to Intrinsics.stringPlus, and ReceiveRewardsPopup needs its H and a0 overrides mapped to getImplLayoutId and onCreate, plus m0, a and h0 mapped to Lambda, Function0 and Metadata. I should still check the other changed files for leftover short names. A test should confirm three things: the close button is resolved only after the popup is created, a click on it dismisses the popup, and the reward labels still read "+n".